The statement report screen has three rough edges. Pressing withdraw before the header has loaded crashes the app, because the pending amount is still empty when it is parsed. After the mutation report PDF is exported, the viewer is opened twice, and if no PDF app is installed the second attempt crashes. When storage access is missing, the rationale check asks about the contacts permission rather than storage. The withdraw button should behave sensibly at any moment, the export should open the file once, and the permission prompt should follow the storage permission.

In ReportStatement the field `pending` starts out null. Only refreshHeader's success callback fills it, and with saldo rather than withdrawPending. The withdraw handler runs `Float.parseFloat(pending)` inside the business-online success callback, so a tap that lands before the header request returns throws. I'll initialise `pending` to "0". I prefer that to a null check at the call site because the existing rule then applies unchanged: 0 is below the 100000 threshold, so the user gets the cannot-withdraw dialog instead of a crash. The comment needs updating to describe this.

The PDF export starts the viewer intent inside a try that catches ActivityNotFoundException. It then calls `context.startActivity(intent)` a second time outside the try. That second call opens a duplicate activity when a viewer exists and throws uncaught when none does. I'll remove the second call and leave the toast as it is. ReportTransactionFragment and ReportDetailPromo have the same duplicate call, and I'll remove it there too.

The storage permission check passes WRITE_CONTACTS to `shouldShowRequestPermissionRationale`. That means whether the explanation dialog appears depends on the contacts permission's history. It should check WRITE_EXTERNAL_STORAGE, the permission actually being requested. ReportPromo, ReportTransactionFragment and ReportDetailPromo use the same pattern, so I'll fix all of them together.

Tests should cover three things. Tapping withdraw before the header has loaded should show the cannot-withdraw dialog. Exporting should start exactly one activity. Exporting with no PDF viewer should not crash.